Several activities, this proximity-search phone screen among them, cast getApplication() to Application1881 into a local that is never read, and keep an import only for that. It is dead code that makes onCreate noisier and draws unused-variable warnings. Clean it out without changing behaviour.

In ActivityProximitySearchPhone.onCreate, right after initActivityAndActionBar, the code casts getApplication() to Application1881 and stores it in a local called app. Nothing later in the method reads app, and that cast is the only reason the Application1881 import exists. So the line does no work apart from a cast that would throw if the application class were ever different, and removing it only drops that implicit check. The emergency phone and tablet, call details, and more-choices tablet activities follow the same pattern, so I'm cleaning them all up together rather than one at a time.

I'm deleting the local and the import instead of marking them as intentionally unused, because nothing needs the application object here. I'll leave applyActionBarMode4 and its comment alone. It still needs a look that Application1881 has no other use in this file before the import goes. No new test is needed. The build should compile cleanly, and the screen's action-bar setup should stay exactly as it is now.